When I request weather for a code the cloud has no data for, the callback is never called. The reply cannot be parsed and is only logged, so callers wait forever. Such requests should complete with an empty weather result. Real refusals should stay errors.

Today, when the cloud answers a request for a code it has no data for, WeatherAbility tries to parse the empty answer. The parse fails, the failure is only logged, and the callback gets neither success nor error. The old test even relied on this: after the "pollen" request it expected still only two settled outcomes. Refusals already arrive as errors, such as "error DEVICE_NOT_EXIST" and "error LOCATION_UNKNOWN", and that should stay as it is.

I could send this case to the error callback instead. But the cloud has not refused anything; it simply has nothing for that code. So I will deliver an empty weather, with value 0.0 and an empty map, through the normal success path. The parsing in WeatherAbility needs to handle an answer with no data for the requested code, and it probably has to do so for both getWeatherByHome and getCurrentLocationWeathers if they share that code. The fake cloud may need a look too, to be sure "uv" really comes back empty. The test should check that the third settled outcome is "0.0 {}" and that the two refusals still come first, as errors.